The screen classes still reach their shared media and drawing helper as util.GameHelper. That name and package no longer describe what the class does: it loads bitmaps, plays music and sound effects, and handles screen-destroy cleanup. The helper is now provided as app.util2.MediaHelper, so every screen needs to refer to it under that name. This view and its siblings should build against the new helper and behave exactly as they do now: same background image, same click sounds, same music callbacks, and the same player release when the screen is torn down.

Today this view imports util.GameHelper and calls it everywhere it does media work. It calls loadJpgBitmap for the background, playSfx on the reset, open and apply taps, and playMusic in playAudio with a completion listener that sets ready. It also registers a GameHelper.ScreenDestroyListener through setScreenListener, which calls disposeAll and releaseMainPlayer, and calls triggerRedraw at the end of setup. None of that logic is wrong. The only reason for the work is that the helper's name and package are changing, and once the old class is gone nothing that imports util.GameHelper will compile.

I could keep a thin GameHelper that forwards to the new class, but that does not hold up well. Callers create an anonymous GameHelper.ScreenDestroyListener. A forwarding shim would need its own nested interface, and that interface would be a different type from the one setScreenListener on the new class accepts. Renaming the references directly is simpler and leaves one source of truth. So I switch the import to app.util2.MediaHelper and rename each static call and the nested listener type. I keep the arguments, the active guard, click.setEnabled, and the animation calls exactly as they are. The comments about getValue returning indices and about re-enabling the date text still hold.

This is not confined to one file. The other custom views, such as CustomViewScreen3, CustomView_t3_06a and CustomView_t301, use the same helper, and so do probably more screens. They need the same treatment, including loadImage, playAudio and createColoredRoundButtonDrawable. I still need to search the project for any remaining util.GameHelper references. The main check is that the project builds with no leftover references. After that, a screen should still play its intro audio, run the completion callback, play the click sound, and release the main player and dispose its views on destroy.